The ad tests only check layout rules, not the geometry the banners actually end up with. That lets sizing or placement bugs go unnoticed. The tests should confirm that AdMob and Facebook banners get the expected pixel size and sit at the bottom of the content. For AdMob, the standard banner should also be centered. Facebook native ad views should be laid out with non-zero width.

Today the AdMob banner test checks only the RelativeLayout rules on the first banner: ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Rules can be correct while the view is still measured wrongly, for example with zero size or the wrong ad size, so the test proves little about what the user sees. I want the test to check the laid-out result. The first banner should be 320x50 dp, converted with Util.dp2px. Its bottom should equal the content height, and its left should be half of the leftover width. After loading 'unit-b2', the new banner should take the full content width at 50 dp high. That probably reflects a smart or full-width size for that unit, and it is worth confirming in the stub.

I am keeping the banner in a local variable so the assertNotSame check compares against it directly. For Facebook I am adding the same full-width, 50 dp, bottom-aligned checks, plus positive widths for the native ad's title and call-to-action views. If layout has not run by the time these assertions execute, they will fail, so the test harness may need to force a layout pass first. That needs a look.